Several fragments reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. In the stations-selection fragment this call appears when launching next departures, when opening the stop picker for the start and end station, and when setting up the history list. The same pattern appears in the stops, line stops and line stop points direction fragments. The fragments should use the ordinary host-activity accessor throughout so the code reads like any other AndroidX fragment. Behaviour must stay exactly as it is, including the existing null and `instanceof` guards.

Today `SchedulesStationsSelectionFragment` calls `getLifecycleActivity()` at every point where it needs its host. It casts it to `MainCalbeRio` before handing it to `NextDeparturesNavigationHelper.INSTANCE.launchFragment`. It passes it to `LineStopsPickerActivity.getIntent` for both stop pickers. In `initHistory` it uses it for the null check, the `LinearLayoutManager`, the `SimpleDividerItemDecoration`, the two adapter delegates and the `DismissSwipeHelper`. The fragment extends `NavigationFragment`, and `getActivity()` is the accessor every other Android fragment uses. Keeping an unusual name for the same job makes readers wonder whether it behaves differently.

The fix is a straight swap to `getActivity()` at each call site, with no logic touched. I considered adding a local helper or caching the activity in a field. That would be the wrong move: `initHistory` depends on re-reading the host each time. Its comment says that without an activity no adapter is built and `refreshHistory` then does nothing. That early return on null has to keep working the same way. It does, because `getActivity()` also returns null when the fragment is detached. The cast to `MainCalbeRio` stays as it is.

The other fragments need the same treatment. `StopsFragment` keeps its `instanceof MainCalbeRio` guard in `onActivityResult` and its null early-out in `setRecycleView`. `LineStopsFragment` keeps its `instanceof` guard around navigation and keyboard hiding. `LineStopPointsDirectionFragment` still hides the keyboard and launches next departures. I probably should search the whole project for any remaining `getLifecycleActivity()` calls, so the accessor doesn't survive in a few stray places.

For tests, the points worth pinning are the guard paths, since the rest is the same call under a different name. A detached `SchedulesStationsSelectionFragment` should leave the adapter null, and refreshing history should be a no-op. `StopsFragment` hosted outside `MainCalbeRio` should ignore the QR result with request code 3001. `LineStopsFragment` outside `MainCalbeRio` should skip navigation but still tag the stop area. Inside `MainCalbeRio`, clicking a start station should still start the picker with the `REQUEST_CODE_PICK_STOP_FROM` request code.